The call dial pad feels unfinished. Pressing a key gives no touch tone. There is no quick way to type "+". The call key can be pressed before any number is entered. The number cannot be tied to a country code. The "show dial pad" button opens a separate screen instead of bringing the key pad up over the current one. Leaving the screen should also clean up the pad and its sound.

Wanted: keys that beep like a phone, a long press on 0 that types "+", a call key that waits for a number, and a country code the user can pick that leads the number. The default code should be +86. It matters because users dial real phone numbers here and expect normal dialer behaviour.

Today `setupButton(Button)` and `setupExtraButtons()` in SwitchVoiceActivity are empty bodies. The popup's keys are looked up in the view setup but get no per-key behaviour here. The `show_dailpad_btn` branch of the click handler starts CallDialpadActivity, even though the activity already builds `dialpadPopup` and the `hidden_dialpad_btn` branch dismisses it. `onDestroy()` only logs, calls super and unregisters from ActivityUtil. It does not tear down the popup.

For tones I use one ToneGenerator on `AudioManager.STREAM_DTMF` at volume 80, created lazily on the first `setupButton` call. Its constructor can throw a RuntimeException on some devices. I catch that and log it, so a missing tone never stops the dial pad from working. Each key gets a touch listener that plays a 150 ms tone on ACTION_DOWN and returns false. Returning false lets the existing click path still type the digit. I chose a touch listener over the click listener so the tone plays on press rather than release, as a real dialer does. A small `dtmfTone` mapping turns view ids into DTMF constants: `*` maps to TONE_DTMF_S, `#` maps to TONE_DTMF_P, and any other id maps to -1, which the listener skips.

`setupExtraButtons` also wires the asterisk key through `setupButton`. It adds a long-click on zero that inserts "+" at the cursor and consumes the event, so no "0" follows. It disables `startCallButton` at first. Probably the TextWatcher callbacks the activity already implements are what turn it back on once text exists. That still needs a look, or the call key will stay dead.

For the country code I look up `dialpad_country_code` next to the other buttons and keep a `countryCode` field defaulting to "+86". The button starts CountryCodeActivity for a result, passing the current code under "extra_country_code". That activity has to exist, be declared in the manifest and return the code under the same key. In `onActivityResult` I act only on my request code with RESULT_OK and non-null data, and I ignore an empty code. If the typed number starts with the old code, I strip it. Then I prepend the new one, update the button label and move the cursor to the end. A number that does not start with the old code simply gets the new code in front. That seems the least surprising choice.

Showing the pad becomes `dialpadPopup.showAtLocation` on the decor view with `Gravity.BOTTOM`, so it sits over the bottom of this screen. Because a showing popup would otherwise leak its window when the activity dies, `onDestroy` dismisses it if it is showing. It also releases the ToneGenerator and nulls the field.

A test should check four things. Pressing a digit key types the digit, with the tone path not blocking the click. A long press on 0 yields "+" alone. The call key is disabled while the field is empty. Picking a code swaps a leading old code for the new one: "+86123" becoming "+1123" after picking "+1". It should also check that a cancelled pick or empty code leaves both the number and the label untouched.